The DataModule factory classes in the data.di package, including the LocationProvider one, import Factory, Provider and a null-check helper from unclear short packages (nb, Sb, R6). They should use the standard Dagger and javax.inject types so the dependency graph builds and wires against the real DI library.

DataModule_ProvideLocationProviderFactory implements Factory<LocationProvider> from nb. It takes a Provider from Sb, and its static provideLocationProvider calls DataModule.INSTANCE.provideLocationProvider(context) and then passes the result to NullChecks.checkNotNull from R6. It is unclear what those packages are. Dagger's component code probably expects dagger.internal.Factory and javax.inject.Provider, so these classes do not fit in. I could add local shim classes under those package names, but that keeps a parallel set of types that Dagger does not know about. The straight fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull at the same point.

The behaviour I need to keep is this: the Context is still fetched only when get() runs, and a null from the module still fails at once. I assume it fails by throwing, which I should confirm. The same swap applies to every sibling factory: the DAOs, NetworkObserver and Mp3Downloader. The build must declare the Dagger and javax.inject dependencies, which still needs a look. A test should check that get() returns the module's instance and that a null from the module makes get() throw.